Comments in the generated form classes still refer to cache constants by old opaque names such as Cache.c1.i243. The code itself uses descriptive names like Cache.ColumnTypes.intTwelve. Anyone reading a comment to understand a bound or fallback cannot find the constant it names. The comments should name the constants the code actually uses.

In this Sverige group, two comments describe the upper bound for attr[125]. One sits on its ExprIf, which takes the indexed value at (1, 73) when attr[46] holds and otherwise the bound. The other sits on the reset rule for attr[126]. Both call the bound Cache.c1.i243. The code passes Cache.ColumnTypes.intTwelve, so the comments point at a name that no longer matches what is used. I rename the reference in both comments to Cache.ColumnTypes.intTwelve and leave the comment wording and all executable code alone. Changing only comments keeps behaviour identical and the rename easy to review.

The same stale naming runs across many other form, page and group classes. Examples are c1.f60 becoming zeroDouble and c1.ea29/ea38 becoming emptyExprs. Each comment has to map to the constant the adjacent code uses, not be guessed from the old index. Some comments may still carry a shortened leftover like "c1.f60", and those need a look too. No behavioural test applies. A grep for "Cache.c1." in comments afterwards should come back empty, and the build should be unchanged.